The model-result handling in the DAI bid structuring step is hard to read and misleading. Its local names suggest it works on a copy of the bid list, when it actually writes model results straight into the bid items held by the incoming bid info. A variable named like a JSON object holds an array, one name is misspelled, and each result field goes through a throwaway temporary. Please tidy this code so the names match what it really does and reviewers can see at once that the caller's items are changed in place. Behaviour must not change.

Today, once the model result comes back as a JSON array, the handler takes `bidInfo.bidItems`, collects the items whose `shouldSkip()` is false into `modelBidList`, and walks the result array. For each index it picks the matching item through `getItemAt`, fills about fifteen fields (`canBuyIn`, `scoreModelAfter`, `goodPos`, the `exp*`, `lt*` and `target*` values, and `daiResult`) from the JSON object, and then sets `completed = true` and passes the list to `callback.onComplete`. Afterwards it reads the score-model entry, turns it into a JSONArray when it has the fastjson array type, and reports it together with the return array.

The trouble is naming, not logic. `cloneBidList` is just a reference to `bidInfo.bidItems`, not a copy, so `cloneBidItem` is one of the caller's own items and every assignment changes shared state. Anyone reading this would likely assume the caller's items stay untouched, which is wrong. The `clones` parameter of `getItemAt` repeats the same idea. `scoreJsonObj` is declared as a `JSONArray`. The local `tragetP1BidReduce` is misspelled, even though it feeds the correctly spelled `targetP1BidReduce` field. Each field also goes through a local that is assigned once and used once, which doubles the length of the block and hides the one-to-one mapping from result key to field.

I'll rename the list to `bidList`, the per-index item to `bidItem`, the score holder to `scoreJsonArray`, and the `getItemAt` parameter to `items`. Each field becomes a single assignment straight from `optString` or `optInt`. I considered the other choice the old names point to: actually cloning the list so the callback gets copies. That would change behaviour. Callers may well depend on the items in `bidInfo` being filled in, and I have no reason to change that contract here. So the names should follow the code, not the other way round. I'm also leaving the `StringDecoder.decode(...)` keys, the `optString` versus `optInt` choice for each field, and the JSON handling exactly as they are.

The edge cases should stay the same. `getItemAt` still returns null when the index is at or past the list size, so extra result entries are skipped. Skipped items are still left out of `modelBidList`, so results line up only with items that were sent to the model. The earlier `continue` for an unusable result entry also stays. The loop variable `bidItem` in the filtering loop and the later `bidItem` inside the result loop live in separate block scopes, so reusing the name compiles without conflict. `scoreJsonArray` stays null unless the object is a fastjson array, and the report still gets an empty string in that case.

Nothing outside this method needs to change. Every renamed identifier is a local or a private method parameter. The `BidItem` fields and the callback signature stay as they are, though I'll still check that no reflection or logging depends on the local names, which seems unlikely.

A test should fix the behaviour the new names make visible. Give a `bidInfo` with a mix of skipped and non-skipped items and a result array. Check that the callback receives the same list instance as `bidInfo.bidItems`. Check that non-skipped items get their fields in order, that skipped items are left untouched, and that a result array longer than the non-skipped items is handled without error. It should also confirm that `targetP1BidReduce` and `expP1BidReduce` are still read as ints, and that the score array string reaches the reporting call unchanged.